When the app switches to local-storage playback, it pauses the online and offline players and resets their play/pause buttons to the "play" icon. In every track activity, that reset draws the play icon as the button's background. This clashes with how the buttons are drawn elsewhere, so the button looks wrong. The reset should show the play icon the same way the rest of the UI does.

In the code that reveals `open_mp3_storage` and pauses playback, both `imagePlayPause` and `imagePlayPause_offline` are reset with `setBackgroundResource(R.drawable.play)`. Elsewhere these buttons are probably driven by their image source, not their background. If so, this call leaves the old pause icon as the foreground and puts a play drawable behind it. The result is overlapping or mismatched icons, and the mess probably lingers after the next toggle, since that toggle would update only the foreground. I will switch both calls to `setImageResource(R.drawable.play)` so the reset uses the same channel as the normal toggle.

The same block is copied across many track activities, English and Arabic, so each copy needs the identical fix. I should also grep for any remaining `setBackgroundResource` calls on these buttons. The null checks and the `isPlaying()` guard before `mediaPlayer_offline.pause()` stay as they are. A test should check that after this path runs, each button's drawable is the play icon and its background is unchanged.